The add-purchase test that saves a normal purchase and then an IPO purchase leaves both AddPurchaseRecordActivity screens alive after they finish. Work they started in real time keeps running after the test ends and leaks into later tests. This makes those tests flaky. The test should clean up after itself, so that nothing from its screens outlives it and disturbs the tests that follow.

Right now the test builds each AddPurchaseRecordActivity with setup() and keeps only the activity from get(). It types into the fields, clicks btnSave, and waits until isFinishing. isFinishing only shows that finish() was called. Under Robolectric the activity never goes through pause, stop and destroy unless the controller drives it. Typing into the fields starts debounce timers, and these probably trigger rate fetches on real-time threads. Since the view models are never cleared, those fetches outlive the test. They can land in whatever test runs next, for example by starting an activity on another screen. That is probably why the full-screen ad test now collects all started intents and looks for the ad screen, instead of assuming the ad is the first thing started.

I'll keep the ActivityController for both screens, addScreen and ipoScreen, and take the activity from each. At the end of the test, after both have finished, I'll run pause().stop().destroy() on each, the way a finished screen would be torn down. Destroying the activity should clear its view model and cancel whatever it owns. I could instead try to cancel the timers from the test, but that would reach into internals; driving the lifecycle relies only on normal teardown. The teardown comes after the last wait, so the assertion on resultCode is unaffected. A comment should explain why the screens are closed, so nobody removes it as redundant.